The annual-card check screens (the NFC/ID-card one and the regular one) start the order face capture screen with a bare request code of 9. It should use one shared, named request code, so results are matched consistently and the number is not duplicated across screens.

In the NFC/ID-card annual check activity, the method that launches face capture fills in the intent extras (an empty orderFaceIdx and orderFaceNum, and an orderFaceType of -1). It then calls startActivityForResult with a literal 9. AnnualCardCheckActivity does the same. A magic number repeated across activities is easy to get out of sync with the onActivityResult handlers, or with other screens that launch the same face flow. I'm replacing it with a constant, ORDER_FACE_REQUEST_CODE, in the shared utils Constants class and importing that class in both activities.

The constant must keep the value 9, or whatever the result handlers compare against, or the face result will silently stop being handled. I still need to check each onActivityResult in these activities and switch any literal 9 there to the constant too. A test should launch face capture from each screen and confirm the returned result reaches checkAnnualFace.